When a command's reply arrives from the adapter in more than one read, the client thread hands back only the first part, without the prompt, and the value is lost or misread. A battery voltage reply split across two reads is one example. A command reply should be read through to its prompt before it is returned. Monitor-mode batches should still come back one at a time.

Today ReadString returns nRead as soon as a batch of bytes has been gathered in which the terminator was not seen. The doc comment says as much: with no prompt it returns the bytes read. For a reply to a command, which ends in MESSAGE_PROMPT, a split reply gets cut in half, and the caller parses a fragment. I'll make that return conditional. When eos is MESSAGE_PROMPT and something has been read, the loop keeps reading while the buffer has room. When nothing was read, or the terminator is anything else, as in monitor batches, it returns as before. Keying this on eos fits better than adding a caller flag, because eos already tells a command reply from monitor data. The doc comment needs rewriting to match.

The loop waits on other threads' state, so `done` should become volatile so a stop request is seen. A test should split the ATRV reply into two reads and check that the whole voltage is parsed after monitoring resumes.